The media helper's file-deletion method carries an unclear numbered name (deleteFile2), which every edit activity calls when a photo or video is deleted or a capture is cancelled. It should have a plain, descriptive name, with every caller updated, so the codebase reads consistently and nobody wonders what the "2" means.

Today this activity calls mediaFiles.deleteFile2 in three places. The photo-delete dialog uses it, then removes the thumbnail from photoGrid, drops the entry from photos and calls savePhotos. The video-delete dialog does the same for videos. The cancelled-capture branch for requestCode 12 uses it to remove the empty file that takePhoto created beforehand. The numbered suffix says nothing about how it differs from any other delete. The other edit activities (GengDi, Ssnyd, DcjSsnyd, Jbnt, Kxtd, Scqc) call it the same way through their own helper fields. So I am renaming the method once on the helper, probably as deleteFile, and updating every call site rather than keeping an alias that would leave two names for one thing.

The behaviour must not change. The cancelled-capture path still needs to tolerate a placeholder file that may be empty or absent, so I still need to check that the renamed helper keeps the same semantics. Activity already inherits Context.deleteFile(String). Every call goes through the helper field, so there is no ambiguity, but I won't drop the receiver anywhere.

A test should pin down three things: deleting a photo or video removes the file from disk, a cancelled capture removes its placeholder, and no reference to the old name remains in any activity.